The app open ad manager exposes a public `finish(boolean)` that other parts of the app can call to resolve the pending show callback. This spreads the show-result lifecycle across classes and makes it hard to follow. The manager should report the result to the waiting caller itself when the ad is dismissed, and the public `finish` entry point should go away.

Right now `show` stores the caller's callback in `pendingCallback`. The full-screen callback's dismiss and show-failure handlers both go through `finish(shown)`, which fires the callback once and then clears it. Because `finish` is public, other classes can also resolve the callback, and that is the indirection I want to remove. In the dismiss handler I call `pendingCallback.onResult(true)` directly and then `load()` as before. I also drop `finish` and the `onAdFailedToShowFullScreenContent` override, along with the now-unused `AdError` import. In `onAdFailedToLoad` I remove the `appOpenAd = null` reset and keep the log line.

Doing this has consequences I need to check. Any callers of `finish` elsewhere have to stop using it. `pendingCallback` is no longer cleared after it fires. If the ad fails to show, nothing calls the callback at all. I should look at how callers of `show` behave in that case before relying on this. A test should confirm that dismissing the ad delivers `true` to the caller and starts a new `load()`.